The Realm mappers, DireccionRealmMapper among them, refer to Realm types by unclear names: `io.realm.w` for the database handle and `io.realm.e0` for managed objects. They should use Realm's public names, `Realm` and `RealmObject`, so readers can follow them and they build against the library's documented API.

Today DireccionRealmMapper imports `io.realm.e0` and `io.realm.w`. `fromApi` takes its realm argument as a `w`. `toDomain` casts the incoming data to `e0` before calling `h3()` to decide whether to copy fields from the `Contact2` into a `Customer`. Neither name says what it is, so the code is hard to read. I want the parameter typed as `Realm` and the cast made to `RealmObject`, keeping the signatures and the null and `h3()` guards as they are. I choose renaming over wrapping the types behind a local alias, because the public names are what Realm users expect. Whether `RealmObject` actually exposes `h3()` still needs a look.

The same rename has to reach every sibling mapper that extends `BaseRmMapper`. That includes the ones with fully qualified `io.realm.w` and `io.realm.e0` in their `toEntity` signatures and casts, such as BancoMapper, RegimenIvaMapper and RevisionAvisoMapper. It probably also reaches `BaseRmMapper` itself, since the overrides must still match its declarations. A test should confirm that `fromApi` still returns null for a null DTO. It should also confirm that `toDomain` still returns an empty `Customer` when the data is null or `h3()` is false, and a filled one otherwise.